When a P3 tag's settings screen opens for a tag that is linked over Bluetooth, the screen registers itself to hear from that device. Closing the screen never unregisters it. The finished screen keeps receiving device events and stays referenced after it is gone. Closing the settings should leave the linked device with no trace of that screen among its listeners.

Right now P3SettingPresenter adds itself as a listener on the tag's BluetoothDevice through tordaviaBleDeviceManager during initParams. Its onDestroy calls super.onDestroy() and then nulls mErrorHandler and mApplication, but it never undoes that registration. So the manager's per-device entry keeps a live reference to a destroyed presenter. That probably leaks the screen, and later device callbacks could land on a presenter whose handler and application are already null. The natural fix is to pair the add with a removeListener(bluetoothDevice, this) in onDestroy. The presenter already holds the device it registered on, so no other plumbing is needed. I'm guarding on bluetoothDevice being non-null because a record with no linked device, or one whose device was never resolved, never registered in the first place. I also do the removal before clearing the handler and application, next to the other teardown.

The test should set a MAC on the stored P3Record and connect a fake BLE device at that address. It then drives the settings activity through setup and then pause, stop and destroy. Finally it asserts that the manager's deviceHashMap entry for that device has no listener that is a P3SettingPresenter. I still need to check that removeListener tolerates a listener that was never added.